ChangeEmailActivity and several other activities pass raw integer literals such as 2130968655 and 2131755148 where they mean a layout, a drawable or a colour. These numbers say nothing about what they refer to. They also break silently, pointing at the wrong resource or at nothing, whenever the resource table is regenerated. The activities should refer to their resources by name so the code stays readable and correct across builds.

Right now ChangeEmailActivity calls setContentView with a bare 2130968655 and setNavigationIcon with 2130837597. It passes 2131755148 to ContextCompat.getColor twice: once when a prefilled email enables btnContinue, and again in the TextWatcher. These values are only valid for one specific generated R table. Any added or removed resource can shift the IDs, and then the screen inflates the wrong layout or crashes with a resource-not-found error. The same literals turn up in other activities, where 2131755148 is the enabled-button green and 2130837597 is the toolbar back arrow. So I'll replace every literal with its symbolic R reference: R.layout.change_email, R.drawable.abc_ic_ab_back_mtrl_am_alpha and R.color.green_positive. Keeping the numbers in local constants would leave the same fragility, so that isn't worth doing.

Behaviour must not change. The ButterKnife.bind ordering stays where it is, and so do the enable-on-any-edit logic and the selection placement. I only swap the arguments. Each mapping needs checking against the current R so that the named resource really is the one the number resolved to. That matters most for the shared colour and drawable, because a wrong guess would repeat across AddNewAddressActivity, FantasyLeaderBoardActivity and RegisterActivity. A quick test should launch ChangeEmailActivity with and without a prefilled email and assert that the layout inflates, the navigation icon is set, and btnContinue turns green_positive when enabled.